The file-edit card in the agent timeline offers no way to jump from an edit to the file it changed. A user who wants to look at an approved edit in context has to find and open the file by hand. The card should have an "Open in editor" button. It should open the edited file so the user can review the agent's changes there, stepping through them and keeping or rejecting each one. When there is nothing left to review, it should open the file at the first line the edit touched.

Today FileEditPayloadController can navigate to a path and line, and it can show a before/after diff in a DiffManager viewer. It has nothing that opens the edited file for review. The changes drawer already knows how to start a review session on an AgentChange through reviewChange. That means the button only needs to find the right change for the file and hand it over. I'll give AgentChangesDrawerState a reviewFile(path) that walks the conversations newest-first, picks the first change for that path whose file is still modified, starts its review, and returns whether it found one. The controller's new openInEditor method reads the item's absolute path and normalises it with FileUtil.toSystemIndependentName, because the drawer compares against VirtualFile paths. If no change matches, it falls back to navigateToPath at item.firstEditLine. It returns early when item is null. This is better than always opening the diff viewer, since only the editor review lets the user revert single hunks.

One edge case concerns virtualFileOnRecord: it should refresh the file in LocalFileSystem even when the history already has an entry for the path, so the editor sees the written text. The renderer gets the button next to the existing ones. A test should approve a write_file that changes two lines, press Open in editor, step to the next diff, reject one change, and check that only that line reverts.